When a member saves their profile, the stored head photo is just a copy of the last upload's URL. That upload URL is never cleared, so it can be reused. The upload should be used once, and saving again without a new photo must keep the member's existing photo.

Today the profile chain test saves the profile and then, for the photo, checks only that "chain_headphoto" equals "chain_photoUrls". That mirrors what the activity does: it copies the pending upload URL into the head photo and leaves "chain_photoUrls" in place. The test cannot tell a real avatar from a leftover upload. It also never covers saving a second time. In that case the stale upload could be applied again, or the photo could be wiped if that key is empty. What I want is this: once the save succeeds, consume the upload by clearing "chain_photoUrls", and keep "chain_headphoto" as the server's avatar path.

In the test, I check that the photo contains "/files/upload/avatar_". I also assert that "chain_photoUrls" is empty, with the message "the upload is used once". Then I open SettingPersionMessageActivity again, click tv_settingok, wait for it to finish, and assert that the head photo is unchanged. The photo variable now comes from "chain_headphoto" rather than "chain_photoUrls", so the relogin comparison checks against the photo the member actually has. The save path in SettingPersionMessageActivity probably needs the matching change: clear the pending URL once a save succeeds, and fall back to the current headphoto when no upload is pending.